Several Robolectric run tests that need a signed-in user each carry their own copy of the seed-account sign-in. Each copy builds the secure preferences, the OAuth and backend-URL interceptors, an OkHttp client and a Retrofit, then logs in as the seeded user. The copies are nearly identical, so any change to how login is wired or to the seed credentials has to be made in several places, and the copies can drift apart. The tests that sign in should share one way of doing it. The tests should keep the same behaviour, and unused imports should go.

In this test, addedAddressIsListed calls a private signIn that runs inside runBlocking. It takes the Robolectric application context and makes a SecurePreferencesManager. It builds an OkHttpClient with OAuthInterceptor and BackendUrlInterceptor and wraps it in a Retrofit against the gateway base URL. It then constructs AccountRepositoryImpl and calls login with the seed user's email and password, leaving the tokens in the app's secure preferences. The same block appears almost word for word in OrdersTest's signInAndFindActiveOrder and CartScreenTest's signInWithCart. Those two also need the authenticated client afterwards: one to query processing orders, the other to create a CartApi.

That last need decides the shape of the shared helper. A plain "sign in" function would serve this test but not the others. So I'm moving the setup into one internal top-level function in the same test package. It signs the seed user in and returns the Retrofit, since its client already carries the signed-in token. Callers that need to make raw requests can get an OkHttp call factory from it through callFactory(), and callers that need APIs can create them from it. This test simply ignores the return value. I prefer this to a base test class because the tests share nothing else, and a free function keeps each test's own @Before/@After untouched. The helper stays internal so it doesn't leak beyond the test module.

Once the body is gone, this file no longer needs runBlocking, OkHttpClient, RuntimeEnvironment, the repository, data-source and interceptor classes, or the Retrofit and Gson imports. The Fragment import looks unused as well, so it goes too. The same cleanup applies in the other two tests. CartScreenTest keeps runBlocking and ProductMapper because it still uses them for the cart calls. OrdersTest's function no longer needs runBlocking and becomes a plain block body with an explicit return.

No new test is needed; the existing ones are the check. addedAddressIsListed should still end with exactly one listed address named "Home". OrdersTest should still find the active order's transaction number. CartScreenTest should still see its two cheese pizzas. If any of them fails, the shared sign-in differs from what its copy did.